The comment above the Play Services check in FindActivity has lines that run past the width the project wraps comments to. The same thing happens in the fingerprint error comment in IntroActivity. Rewrap both comments so they fit the usual limit and read consistently. The text, meaning and code stay the same.

FindActivity asks GoogleApiAvailability whether Play Services is available. Any status other than ConnectionResult.SUCCESS counts as an error. A user-resolvable error shows the error dialog with request code 9000 and keeps the screen open. Any other error finishes the screen. Both paths return false, so no registration service starts. The comment explaining this is correct, but its first line runs long. In IntroActivity, the onAuthenticationError comment has the same problem in its middle line. Each one probably got edited without being rewrapped afterwards.

I'm only moving line breaks. Every word stays as it is, so the facts they record stay intact, including the 9000 request code, messages 5 and 6, and the 500 ms delay. I won't reword anything or touch the code around them. That keeps the change purely cosmetic and easy to review. Because nothing that runs changes, there's no behaviour for a test to pin down. A compile is enough, plus a check that the wrapped text still matches the branches it describes.